The login tests press the "Log in" button by firing its click handler directly. That passes even when a finger could never reach the button, for example if the social-login buttons below it cover it in the default short window. The tests should press the button the way a real touch does.

The tests for a successful phone login and for a wrong code currently call performClick on userTvLogin. That runs the listener no matter how the screen is laid out. In the success test the Facebook and Google login buttons are shown, and in the default short window they can end up at or over the same spot. A direct click hides that case: the test passes even if a real tap would land on a social button. I want the press sent as a touch at the button's on-screen position, through the view hierarchy, so that whatever sits on top is what receives it.

CommonKit probably already offers a tap helper that does this. I'll check that it dispatches through the window and does not just call the view. I use it in both tests for consistency, with a short comment in the first one about the short-window case. Each assertion then pins down that the tap really reached the login action: the main screen opens for "9100001", and the failed-login toast shows for the wrong code.